The playback and recording listener callbacks in AudioManager have vague names (onPlay, onPause, onStop, onStart, onProgress, onSuccess, onFailure). onProgress actually delivers the finished recording file and its duration. Implementers such as the voice input handler no longer match them. Callback names should say which playback or recording event happened, including failure and permission denial.

Right now AudioStateListener declares onPlay, onPause and onStop. AudioRecordListener declares onStart, onProgress(File, int), onSuccess and onFailure. The record names mislead: onProgress hands over a File and an int, which is really the finished result. VoiceInputHandler overrides methods like onPlayError, onCancelHint, onRecordFinished and onCancel, which these interfaces do not declare, so its @Override annotations cannot hold. I could bend every caller to the generic names, but that keeps the ambiguity. Bare onStart or onStop also don't say which listener they belong to when one class implements both listeners.

So I'm giving the interface methods event-specific names: onPlayStart, onPlayStop and onPlayComplete for playback, and onRecordStart, onRecordFinish(File, int), onRecordFailed and onPermissionDenied for recording. The parameter types stay the same. Every implementer needs updating, and the player and recorder code that fires these callbacks probably does too. A test should check that a finished recording reaches onRecordFinish with the file and duration.